The Me page test locates the text-size, "Huge", "About" and "Check for updates" entries by hard-coded English text. Under any other device locale, or after a wording change in the resources, these lookups fail and the test breaks, though the app works. The test should find these entries the same way whatever language the app shows.

Right now settingsKeepTheTextSizeAndAboutOffersTheServersVersion hands literal strings like "Change textsize", "Huge", "About" and "Check for updates" to Screen.withRoom. The test only passes while the UI renders exactly those English words. If the test runs under another locale, or a translator rewords an entry, the lookup finds nothing. The tap then fails even though the screen is correct. The fix is to read each label from the activity that displays it: home.getString(R.string.change_textsize) and home.getString(R.string.about) on the home screen, textSize.getString(R.string.huge) on the text-size screen, and about.getString(R.string.about_check_update) on the about screen. That way the expected text always matches what the activity rendered in its current configuration. I'm doing the same in CancelAccountTest with R.string.mine_cancel_account.

I'll leave Screen.tap(home, "Me") in CancelAccountTest alone; that call goes through a different helper and probably deserves its own look. The assertions stay as they are. The text size should still be stored as 3, and the update dialog should still show "2.4.0", which comes from the server JSON and not from resources. What the test should pin down is that each navigation step still reaches the expected activity class under whatever locale the test runs in.